The separator decoration and the tap listener on our lists hook into RecyclerView through base types and callbacks with short, unclear names (`Z_2` with `c`, `d` and `e`, and `f0_2` with `a` and `b`) instead of the public RecyclerView API. That makes them hard to read. Their link to the real drawing, offset and touch callbacks is also easy to break, which would silently stop the separator under item 3 or the tap-to-select toggle. Both should plug into the standard RecyclerView decoration and touch-listener contracts and keep their current behaviour: the same separator, the same overlay, and taps that are never intercepted.

Right now `SeparatorItemDecoration` extends `Z_2` and overrides `d`, `c` and `e`. Taking the bodies as they are, `d` is the draw pass, `c` fills in the item offsets, and `e` is the draw-over pass. In mode 0, `c` reserves `rect.bottom` equal to the paint's stroke width, truncated to int, for the child whose adapter position is 3. Mode 1 defers to `super.c`. In `e`, mode 1 calls `drawOverlay` and mode 0 returns. The class doc still describes the check as "recyclerView.M returns 3", but the code already uses `getChildAdapterPosition`. `RecyclerTapListener` implements `f0_2`, with `b` acting as intercept (it always returns false) and `a` as a no-op touch handler.

The need is to tie these classes to the documented contracts. I'll extend `RecyclerView.ItemDecoration` and rename the overrides to `onDraw`, `getItemOffsets` and `onDrawOver`. The state parameter becomes `RecyclerView.State`. I'm keeping the two-argument `onDraw` and `onDrawOver` overloads rather than moving to the three-argument ones. Those overloads are deprecated, but the base class's three-argument versions delegate to them, so behaviour should be unchanged and the bodies don't need touching. Moving to the State-taking overloads would be cleaner, but it's a separate step. The mode 1 fallback becomes `super.getItemOffsets`, which probably leaves the rect at zero as the old base did, though that is worth a look. Comments that mention `d` get updated to say `onDraw`, and the class doc should say "adapter position is 3". The unused `Z_2`, `d0_2` and `o0_2` imports go away.

For the listener, implementing `RecyclerView.OnItemTouchListener` means renaming `b` to `onInterceptTouchEvent` and `a` to `onTouchEvent`. I also have to add an empty `onRequestDisallowInterceptTouchEvent`, which the public interface requires. Other references to these odd-named types elsewhere probably need the same treatment, and I still need to check them.

Tests should pin down three things. On a real RecyclerView, the item at position 3 gets a bottom offset equal to `(int)` of the stroke width when the stroke width is 3.0f. In mode 1, `onDrawOver` reaches `drawOverlay`. `onInterceptTouchEvent` returns false both for a tap on a row and for one on empty space.